Tests that check an activity survives Android recreating it each build the activity by hand, and each repeats the package name and class name in the intent. The base test class should let a test start a screen and keep its controller, so it can recreate the activity as easily as `launch` opens one.

Today `launch` in AppTestBase sets the intent's class name to "com.selmevan.sol" and the screen, then calls Robolectric.buildActivity(...).setup().get(). Only the Activity comes back, and the ActivityController is dropped. Tests that need `recreate()` skip `launch`. In AccountSecurityTest, EnterpriseCertTest and PersonalMerchantTest they call Robolectric.buildActivity themselves and copy the setClassName boilerplate each time. If the package string or the setup sequence ever changes, those copies can drift away from `launch`.

I'll add a protected static `started(screen, intent)` that sets the class name and returns the controller after `setup()`. I'll make `launch` delegate to it and call `.get()`, so both paths share one way of starting a screen. The behaviour of `launch` stays the same. The three tests then call `started` with bare intents and drop their Robolectric imports. The existing recreate assertions, such as the masked phone "138****0001" after `c.recreate()`, are what pin this down. They should still pass.